Our logging helper's debug call is a one-letter method, `LogUtils.d`, which says little at the call site. It is easy to confuse with other levels and harder to search for. We want every debug log in the app to use a clearer, self-describing call, `LogUtils.debug`. This includes the catch blocks in the notification click handler, the data provider, the chat helpers and the download threads. No logging behaviour should change.

In the notification click handler, the custom payload is parsed into a JSONObject. Each field (type, msg id, msg type, param, title) is read in its own try block, so a missing or mistyped key only skips that one extra. Every one of those catches, and the one around parsing the JSON itself, passes e.getMessage() to LogUtils.d with the class TAG. The handler is not broken. The problem is the name: `d` is terse and hard to grep, and the same pattern is repeated across many classes. These include SpreadWebView, DateUtils, ChatActivity, Common, AvatarDownloadThread, PhotoLoadThread, AudioCache, VogueDataProvider and ChatDataHelper, plus others.

I could keep `d` as an alias next to the new name. That would leave two spellings in use, though, and new code would keep reaching for the short one. So I am moving every call site to `debug` at once. If the old name is dropped from LogUtils, any caller I miss fails to compile rather than lingering. I still need to check that LogUtils.debug has the same signature and level behaviour as `d`. That includes how it handles a null message, since getMessage() can return null for several of these exceptions, including OutOfMemoryError. The arguments and the surrounding control flow stay exactly as they are, so the only thing to verify is behaviour. A test should confirm that a payload with one bad field still produces an intent carrying the remaining extras, and that the failure is logged at debug level.